The mod id "rovytra" and the version string "v1.00" are typed out by hand in several places: the event subscriber, the update check, loot tables, entity registration and armor sets. A future rename or version bump would mean hunting down every literal, and any missed copy would quietly break registration or give wrong update notices. Each value should be defined in one place.

Today Events registers itself with the literal "rovytra" in its EventBusSubscriber annotation. Its update check returns quietly when latestVersion is null and otherwise compares the fetched string against the hard-coded "v1.00", telling the player a new version is available whenever they differ. The same mod id literal also appears in HandlerLootTable, VytraEntities and ArmorSet. Nothing ties these copies together. Bumping the release without editing this comparison would make every player see an update notice for the version they already have.

I'll point all of them at the MOD_ID and VERSION constants on RealmOfVytra. Because the annotation attribute needs a compile-time constant, MOD_ID must be a static final String initialised with a literal. The exact-equality behaviour stays as it is, so VERSION has to keep the "v" prefix form that the remote file uses. I'll update the comment to match. A test should confirm that a fetched string equal to VERSION shows no message, and that any other string still does.